Deleting a discussion from the home feed sometimes removes the wrong entry. It can also crash if the list has changed since the delete was tapped. After the server confirms the delete, the entry the user actually deleted should disappear and no other.

Right now, once the delete request comes back with ret equal to "0", the success callback removes wonderfulInfoAdapter.list[position], using the position captured when the user tapped delete. The request is asynchronous, so the list can change before the response arrives, through a refresh, a load-more, or another delete. When that happens, position points at a different item or past the end of the list. The user then loses the wrong discussion from view, or gets an index-out-of-bounds crash.

The callback already has discuss_id, which is the identifier sent to the server. I'll remove by matching that instead: removeAll over the list, comparing discuss_id on entries that are DiscussInfoModle.DiscussListBean. The list may hold other item types, so I use a safe cast, and those entries simply don't match. If the item is already gone, nothing is removed and nothing crashes. The notifyDataSetChanged call stays after the removal. A test should change the list between tapping delete and the response arriving, then check that only the matching discussion is removed.